The identity state classes spell out fully qualified names inline, for example kotlin.jvm.internal.Intrinsics.areEqual repeated throughout IdentityState.equals. The ten-field comparison becomes one very long line that is hard to read and review. A field missing from equals or hashCode is then easy to overlook. I want these references written through ordinary imports so the checks read cleanly, with equality behaviour left exactly as it is.

Today IdentityState.equals compares npub, error, signatureTestResult and keySecurityLevel through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. It compares loading, keyInvalidated, biometricLocked, backupViewed, signatureNeedsReauth and showRestorePlaceholder with !=. All of it sits in a single condition. The class comment asks that any new field be added to equals, hashCode, copy$default and toString together. That check is only practical if the condition can be scanned field by field. The fully qualified prefix hides the field names. Sibling classes such as BackupState, BiometricUnavailableCard, IdentityCard and IdentityScreenContent2 have the same clutter with Intrinsics, Function0, Function3, Composer and Unit.

I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name. This is purely a readability change. The same static method is called, the fields and their order stay the same, and areEqual still allows null. So equals must return the same results, and hashCode stays consistent with it. I'm not reworking the condition into separate statements here, to keep the change easy to review. Before I finish I'll check that no other class named Intrinsics exists in app.identity2 or among its imports. I'll also check that the project still compiles. Any existing equality tests should pass unchanged. A useful one checks that states differing in a single field, including the case where one side is null and the other is not, still compare unequal.